StatusBarHelper keeps every attached activity in a static map. Any activity that is never detached stays referenced after it is destroyed, and so does its whole view tree, which leaks memory. The helper should tint the status bar without holding activities beyond their lifetime.

Right now attach builds a StatusBarHelper, stores it in a static HashMap keyed by the Activity, and returns it. detach removes the entry. Nothing ever reads the map back, so its only effect is to hold a strong reference to each activity until detach runs. If a caller forgets detach, or the activity is destroyed some other way, the activity and its window stay reachable from a static field. I could switch to a WeakHashMap, but the values hold the activity strongly through the helper's final field, so weak keys would not help. Since nothing uses the registry, I'll drop it and have attach just return a new helper.

I'll keep detach as an empty method with a comment explaining why, so existing callers still compile. Its callers may be worth a look later. A test should check that attach returns a usable helper that tints the window. It should also check that after attach, with no detach, the activity can still be garbage collected.